The click listeners for the item-info screen are harder to read than they need to be. Each one stores its FragmentItemInfo as a field called `owner` and then copies it into a local called `fragment` in every branch. They also wrap literals in redundant parentheses and use a throwaway variable just to call a single method. I want them tidied up with no change in behaviour, so that later edits are easier to review.

`ActionClickListener` keeps the fragment in a field named `owner`. Each `case` of the `switch` on `kind` starts by declaring `FragmentItemInfo fragment = owner;`. Case 0 pops the back stack through `NavigationUtils.findNavController`, creates a `MainActivity` in a local named `mcFragment` only to call `handleBackNavigation` on it, and returns. Case 1 launches `permissionLauncher`. Case 2 and the default branch both show a `QuestionDialogFragment` tagged `"Dialog"`, with the tag wrapped in parentheses it does not need. None of this is wrong, only noisy. Renaming the field and the constructor parameter to `fragment` lets every case use the field directly, so the repeated locals can go.

I'm keeping the structure as it is. Case 2 and the default are identical and could be merged, but that falls outside a naming cleanup, so I'll leave it. Inlining `new MainActivity().handleBackNavigation(...)` is safe: it still runs after `popBackStack()`, still receives `fragment.requireActivity()`, and the order of calls does not change. The listeners in the same package, `SpeedClickListener`, `PlayClickListener` and `DownloadObserver`, get the same treatment so they stay consistent. Any callers pass the fragment by position, so the constructor rename probably needs no changes elsewhere. A quick test should check that each `kind` still triggers the same single action: back navigation for 0, the storage permission launch for 1, and the dialog tagged `"Dialog"` for any other value.